When a lead/lag is entered on a dependency with lead/lag enforcement on, for example task 10 to task 20 given a 2h lag, the constraint does not take the new value. Enforced edits should store the lag the user just entered, with a test covering this.

In both WorkViewBean and SchedulerMaxWorkView, forceUpdate replays the whole dependency list rather than only the changed entries. It replays oldDeps, though, so each constraint is rewritten with its stored lead/lag and optimize values. The enforce-lead-lag path is meant to push a new value, and that value is thrown away. The fix is to replay newDeps in both places and leave the non-forced path, ConstraintUtil.getModifiedDependencies, unchanged. The comment in WorkViewBean that says "stored old dependency list" needs updating too. I could diff the lists and also force the unchanged entries, but replaying newDeps in full already covers that, and it still rewrites every constraint the way the comment intends.

The test loads the gantt project and posts an async_upload_changes in which TASK10 carries _TG_DESENDANTS_EnforceLeadLag "TASK20fs+2h|1". It then reads the future model for "101" and asserts that the first constraint from TASK10 has LEADLAGHOURS 2.0. That should pin down that the new lag wins over the stored one.